The home screen parsing code that builds the popular row and the latest grid is hard to read and maintain. Its local variables have names like `mrm`, `arl`, `mlk2`, `titile`, `TitleOnly`, `mPlz`, `re` and `mDatum` that say nothing about the page element or value they hold, so every change to the scraping means decoding the names first. Give these locals names that describe their contents, matching the same cleanup in the genre screen. The parsed data, the error handling and what the home screen shows must stay exactly as they are.

On success, the home view model builds a `HomeModel` from two lists and posts it as `LoadState.Success`. A `RuntimeException` turns into an error state with the internet-connection message. `getLatest` takes the third `div.container` under `#content`, finds `gmr-main-load`, and loops over its `article` elements. For each one it reads the thumbnail image `src`, the link `href`, the `h2.entry-title` text, the `div.gmr-movie-on` year text and the `div.gmr-rating-item` text. It parses that rating with `toFloatOrNull`, falling back to 0f. `getPopularList` takes the second container, goes through `div#muvipro-posts-1` and `div.grid-container` to the `div.col-md-125` columns, and reads image, link, title, star and quality from each `div.gmr-item-modulepost`.

None of this is broken. The trouble is the naming. `mrm`, `arl`, `mlk2`, `mlk`, `linkVl`, `titile`, `titleNme`, `TitleOnly`, `yearVal`, `rate2`, `mruh`, `mXmds`, `mPlz`, `mdesc`, `re`, `link1` and `mDatum` give no hint of what they hold. Some are misspelled, and `TitleOnly` is capitalised like a type. I am renaming them after the page part they hold: `container`, `mainLoad`, `articles` and `article`, `thumbnailLink`, `thumbnailImage`, `linkUrl`, `header`, `entryTitle`, `title`, `year`, `rating`, `gridContainer`, `columns` and `column`, `modulePost`, `quality` and `homeModel`. The genre view model runs the same article loop, and I am giving it the same names so the two read alike.

The code suggests further tidying. The thumbnail anchor is selected twice, once for the image and again for the link. The header is selected twice, once for the title and once for the year. The article parsing is nearly the same in both view models and could be shared. I am leaving all of that alone on purpose. A rename-only pass keeps each select call as it is, and the second copies just get their own names, `link` and `yearHeader`. That way nobody has to wonder whether a selector changed. A shared parser can come later as its own change.

One small cleanup is in scope. `rate?.toFloatOrNull()` uses a safe call on the result of `text()`, which is probably a non-null `String`, so I am dropping the `?.`. The outcome stays the same: "7.5" becomes 7.5f, and empty or non-numeric text becomes 0f. The popular list still passes star and quality through as raw text. The edge cases stay as they are. `get(2)` and `get(1)` still throw when there are fewer containers, and the same `RuntimeException` catch still produces the same error message. The log tags and messages stay too, except that the popular logs now print `modulePost` and `link` instead of `mPlz` and `link1`. The values they print are the same.

In the genre view model, `pref` becomes `primary`, and `addlist` becomes `filmModel`, whose rate is now set straight from `rate.toFloat()`. That code keeps its own try/catch on `NumberFormatException` and its outer `NullPointerException` catch, so its behaviour is unchanged as well. Everything renamed is a local, so callers are unaffected. The constructors `FilmModel` and `PopularModel` get the same arguments in the same order.

A test should fix the parsed output so later refactors can be checked. I would feed both functions a small HTML page with the expected containers. For the latest list, I would check that each `FilmModel` gets the right link, title, image, year and rating, with "7.5" becoming 7.5f and an empty rating becoming 0f. For the popular list, I would check that star and quality come through as raw strings. A page with too few `div.container` elements should still end in the error state.